The room tests and the helper tests each carry their own copy of the same small test steps: reading a private field by name through the class hierarchy, opening the game's shared preferences, and tapping the middle of a shape on screen. Rooms has one set and Play has another, so a fix to one copy can miss the other, and a new test package would need a third copy. I want one shared place for these steps that every test calls. The tests should stay the same, with the same taps, the same preference keys and the same checks.

Rooms, the package-private helper next to the room tests, has three utility methods. prefs() returns the application's SharedPreferences under Saver.PREF_NAME through RuntimeEnvironment. field(owner, name) walks up from owner's class through each superclass, makes the declared field accessible and casts the value. It throws an AssertionError if no class declares the field. tapOn(activity, shape) converts the shape's local centre to scene coordinates and passes them to GameRunner.tap(activity, x, y). The helper tests call Play.field, Play.prefs and Play.tap, which look like the same steps under another name. I expect the Play copies to be near-identical, but I still need to check them.

These steps have nothing to do with rooms. Pulling a field out of a stage, a tutorial layer or a helper view, and tapping an entity, are general test mechanics. GameRunner already launches the activity, runs frames and sends touches, so it is the natural home. I will put prefs(), a reflective field(), a tap(activity, shape) overload next to the existing coordinate tap, and a center(shape) that returns the scene point. I am choosing GameRunner over making Rooms public and having the helper tests import it. Rooms is about the way to a room, so that import would link two test packages for no reason. I am also not keeping thin forwarding wrappers in Rooms. Those would leave two names for one step, and that duplication is what I want to end.

In RoomRulesTest the swap is mechanical. Rooms.tapOn becomes GameRunner.tap, Rooms.field becomes GameRunner.field, and Rooms.prefs becomes GameRunner.prefs. The room-navigation calls stay on Rooms: openClassicRoomFromMap, openClassicMap, mapDoors and openRoom. The double-tap check on the open door computes its own centre with convertLocalToSceneCoordinates before sending two DOWN/UP pairs. It should use GameRunner.center instead, so the centre formula lives in one place. That check sends raw touches on purpose, two before the next frame, so it cannot use tap, which only gives a single tap. The explicit type witness GameRunner.<Door>field stays where it is passed straight into tap, although inference has a target type there.

Overload resolution needs a careful look. GameRunner.tap will have both (activity, float, float) and (activity, RectangularShape). When field's generic result is passed straight to tap without a witness, as with dialogSprite in PlayRoomTest and useBtn in HelperTest, Java has to pick the shape overload by arity, and T has to infer to RectangularShape. That should compile. Rooms itself will static-import field and tap from GameRunner, so its body keeps the short names. Its unused imports of Context, SharedPreferences, Saver, Field and RuntimeEnvironment go away, and I will update its Javadoc to say it only keeps fresh state and room navigation.

The field lookup has to keep its current behaviour. It searches superclasses, so a field declared on a base class such as TopRoom's door is still found. It raises an AssertionError with the missing field's name, and it wraps IllegalAccessException the same way. Callers such as helperView() in HelperTest declare throws Exception, and that stays harmless. I also need to remove the Play copies and check that nothing else in the other test packages still calls them.

The existing tests are the check. They should pass unchanged in behaviour: the closed-door and open-door progress assertions, the launch-time load of saved progress and tutorials, the interstitial cadence, the end-of-pack dialog, and the helper cooldown. A compile failure would expose any overload ambiguity, and a green run confirms the shared helpers behave exactly like the copies they replace.